Saving a playback type turns each variant into a SerializedPlaybackType of a type name plus key/value entries. Many of those values can be null (network, content language, aspect ratio, URLs), and today the map is built with those nulls kept as real entries. The serialized type now expects only non-null values, so this builder no longer fits it. A null value should simply leave its key out, the same way a JSON object behaves when null is put into it, so the saved form has no null entries. Every variant must still write the same keys for its non-null values.

Right now toSerializableType switches on the concrete PlaybackTypeWithData subtype and builds a SerializedPlaybackType for each, passing `parameters = mapOf(...)` with key/value pairs taken from the object's properties. The keys are the KEY_ constants, such as KEY_PLAYER_SCREEN_URL, KEY_AUDIO_ONLY, KEY_NETWORK, KEY_CONTENT_LANGUAGE, KEY_ASPECT_RATIO, KEY_ID, KEY_ASSET_ID and the live-specific ones. Because several properties are nullable, `mapOf` infers a map with nullable values, and those nulls go straight into the serialized type as entries.

The serialized type's constructor now takes its entries as `fields` with non-null values. That is implied by the named argument I am about to write, and the other side of that rename probably still deserves a check. So a `Map<String, Any?>` no longer fits. The simple route is to drop nulls and narrow the type in one place. I want the rule to match JSONObject.put, where putting null removes the key. Then the map and whatever JSON is built from it agree: an absent key and a null value mean the same thing.

I will add one small private helper, fieldsOf, taking `vararg Pair<String, Any?>`. It keeps only the pairs whose value is non-null and returns a `Map<String, Any>`. I could call `.filterValues { it != null }` after each `mapOf`, but that still yields a nullable value type and would need an unchecked cast. I could also write null as JSONObject.NULL, but that marker is a real object. A reader that calls optString or similar would probably see it differently from a missing key, which changes what the reader gets back. A helper with the same call shape as `mapOf` keeps every call site nearly identical, so each branch only swaps the argument name and the builder.

The keys each variant writes stay exactly as they are. OnDemandResume still writes the resume position. OnDemandPlayEndCard still writes isUserPressed. The two download variants still write only the asset id. LiveEdgeWithNoRestartRights still writes no playerScreenUrl, which the existing comment ties to what the reader expects. The fallback branch keeps `SerializedPlaybackType("Empty", emptyMap())`. It passes its map positionally, and an empty map fits a non-null value type, so it needs nothing.

For edge cases, a variant with every optional value null ends up with only its non-null keys. That could be just KEY_ID and KEY_AUDIO_ONLY, if those are non-null, which still needs a look. An OnDemandWatchDownload with a null assetId would serialize with no entries at all. The reader in toPlaybackTypeWithData probably already treats missing keys as null or default values, since JSON reads work that way. Still, I should confirm it does not require a key to be present for values that can now be left out. Primitive booleans and longs are never null, so they always appear.

Tests should pin down a few things. For each variant, build an instance with some nullable properties null and some set. The resulting fields should hold no null values and no keys for the null properties, and every non-null property should appear under its expected key. A round trip through the reader should give back an equal object for the fields the writer covers. The fallback should still produce type "Empty" with an empty map.